The teacher workbench screen no longer compiles against the current shared code. The module grid adapter, the analytics page-properties hook and the audit-account check have changed shape elsewhere in the project, and this fragment still uses the old forms. The screen should build again and keep working as before. That means the banner stays hidden when it is empty or for an audit account, and the hot and other module grids still pick up the school's Sunshine Baby open status.

The fragment builds its hot-modules adapter with a no-argument ModuleGridAdapter(). It overrides pageCustomProperties as a Kotlin property with a getter. It reads isBabyAuditAccount as if it were a property. It pushes the school status through setSchoolSunshineBabyOpenStatus(...) on the hot adapter and on each adapter in otherModuleAdapters. These no longer match their declarations. The adapter now probably takes a list plus a boolean, and exposes schoolSunshineBabyOpenStatus as a plain mutable property. The base class now probably declares getPageCustomProperties() as a function, and isBabyAuditAccount() is a function. The sibling screens move the same way: WorkbenchActivity assigns schoolSunshineBabyOpenStatus directly, and TeacherCampusFragment assigns mSunShineBabyStatus.

I'll match each call site to the new signature rather than adding shims on the shared classes. I pass an empty arrayListOf() and true for the hot adapter. My guess is that the flag marks it as the hot grid, but I still need to check what it means in the adapter. I keep @Throws(JSONException::class) on the override, now a function, and the properties stay "首页" and "工作台". The banner-visibility condition and the notifyDataSetChanged calls after each status update stay as they are. A check should confirm three things: the fragment compiles; the banner hides when the data is empty or the account is an audit account; and a status change reaches every adapter, including the ones in otherModuleAdapters.